The app's screen-switching helper sits in a package that looks like the Glide image library and has meaningless class and method names (d_2.H). Readers can't tell what it does from call sites. It should live in the app's own utilities with descriptive names, with behaviour unchanged.

Every screen change in the app goes through d_2.H, a static helper in com.bumptech.glide that takes a FragmentActivity and a Fragment and replaces android.R.id.content with it in a committed transaction. DismissCallback uses it to go to DefaultResults in modes 12 and 14 and to OutputFragment otherwise, and the launcher activity, the menu listener, the stage click handler, CalculatorFragment's fallback and the test helpers all call it too. Nothing about Glide is involved; the name and package just hide what it is.

I'll move the class into util beside InputUtils, give it a clear class name and call the method show, keeping the private constructor and the body as they are. I could leave a deprecated forwarding shim in the old package, but it would keep the misleading package around. Every caller's import and call, plus the javadoc in StageItemClickListener that names d_2.H, has to follow. The existing Robolectric tests that navigate this way should pass once their imports and calls follow.